RoundedCornersTransformation4 does not compile against Glide as the project uses it. Its disk cache key and hash code depend on helpers, `CacheKey.CHARSET` and `CollectionUtils2`, that the class does not resolve. It should build against Glide's own types, the same way the other rounded-corner and crop transformations do. The caching behaviour should stay exactly as it is.

This class extends BitmapTransformation. `updateDiskCacheKey` writes `transformId` encoded with `CacheKey.CHARSET`, followed by the radius rounded to an int as four bytes. `hashCode` combines the id's hash with the rounded radius through `CollectionUtils2.combineHash` and `CollectionUtils2.hash`. The file imports none of these, nor Glide's BitmapTransformation and BitmapPool, so the references don't resolve. The sibling transformations are being moved onto Glide's `Key.CHARSET`, `Util` and BitmapTransformation, and I'll do the same here. That is better than adding a local charset constant or a hash utility, which would just duplicate what Glide already provides.

The fix is to add imports for BitmapPool, BitmapTransformation, Key and Util, use `Key.CHARSET` for the id bytes, and use `Util.combineHash` and `Util.hash` in `hashCode`. The meaning doesn't change: the key is still the class name plus `Math.round(radiusPx)`, so 8.4px and 8.0px still share a cache entry. A test should check that two instances with radii that round to the same value are equal, have the same hashCode, and produce identical digest bytes. It should also check that radii rounding differently produce different digests.